When creating a purchase order, the app polls for the async result. If the result comes back with a status other than the ones already handled, the loading dialog stays up and the user gets no message. Also, a pending retry can still fire after the screen is closed. The user should see the server's status remark, and nothing should run after the screen goes away.

Right now `createOrderResult(asyncId)` handles status 1 by creating a fresh `Handler()` and posting a retry after 1000 ms. It also handles at least one other status in a branch just above. Any other status value falls through the `when`, so `mView.dismissLoadingDialog()` is never called. The spinner hangs and the user never learns why. I'll add an `else` branch that dismisses the dialog and shows `model.statusRemark` via `PPToast`. That probably covers the failure codes the server sends.

The second issue is the anonymous `Handler`. `onDestroy` cancels `mRequest`, but it cannot reach the posted runnable. A retry queued before destroy still calls `createOrderResult` and then touches a dead view. I'll keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy`.

Tests should cover three things:
- An unknown status dismisses the dialog and shows the remark.
- Status 1 still retries after 1000 ms.
- Destroying the presenter during the delay stops the retry from firing.